The presale chat entrance parameters come back as a map of mixed objects: the hotel id and room id stay numbers. Callers that want plain string parameters, in a HashMap they can pass on directly, cannot use the result without casting or copying it. The parameters should come back as strings, and the chat URL built from them should stay exactly as it is.

Today getPresaleEntranceUrl returns a Map<String, Object>. It returns null when the model is missing or has no business unit. Otherwise it puts bu, the numeric masterHotelId, roomId when it is greater than zero, and hcfp when that is non-empty into a LinkedHashMap. The id values go in unconverted. getChatUrlByMap already calls String.valueOf on every value, so the URL does not care about value types. Any caller that needs string parameters, though, has to convert them itself. I will change the return type to HashMap<String, String> and wrap both ids in String.valueOf. I keep a LinkedHashMap behind it, which is a HashMap, so the parameter order and therefore the URL stay the same. bu and hcfp are probably strings already, since the code checks them with isEmpty, but that still needs a look.

I will not add a second method or copy the map at each call site. Instead I will loosen getChatUrlByMap to take Map<String, ?>, so it accepts the new string map and any existing Map<String, Object> callers without change. Every caller of getPresaleEntranceUrl that stores the result as Map<String, Object> needs a look, because it will no longer compile. A test should pin down four things: both ids come back as strings, roomId is left out when it is zero or less, null comes back for a missing or empty bu, and the built chat URL keeps the same order and content.